On devices running Android older than 8.1, the clearIncomingCall plugin method fails when the page calls it: it tries to clear the show-when-locked and turn-screen-on window flags from the plugin's background thread. The flags should be cleared reliably, so the activity no longer wakes or shows over the lock screen after a call ends.

In clearIncomingCall, the plugin stops IncomingCallAlertService and then undoes the lock-screen behaviour. From O_MR1 onward it calls setShowWhenLocked(false) and setTurnScreenOn(false). Below that it calls getWindow().clearFlags with FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED directly on the thread that invoked the plugin. Capacitor runs plugin methods on its own plugin thread, not the UI thread. Changing window attributes there probably touches the view hierarchy from the wrong thread and throws. The catch then rejects the call, so the flags stay set. I'll wrap only the clearFlags call in getActivity().runOnUiThread. The O_MR1 branch stays as it is, and call.resolve() stays right after the branch. The call resolves without waiting for the flags to be cleared on the UI thread.

The existing test helper calls plugin.invoke directly on the test thread, which hides this bug. I'll change it to go through bridge.callPluginMethod, then wait on a latch posted with bridge.execute so the plugin thread finishes, then idle the main looper. A new test sets SDK_INT to O with ReflectionHelpers. It opens the activity with showIncomingCall and checks that both flags are set. Then it calls clearIncomingCall and asserts that there are no errors and both flags are cleared.